The app inbox's network helper sends its requests through its own hand-rolled connection code instead of the SDK's request machinery. It builds query strings and reads the response itself, and it judges success only by a 2xx status. As a result, inbox calls can behave differently from every other SDK call. Inbox requests should go through the same request path as the rest of the SDK, while keeping the same listener contract on the main thread.

Right now `request` runs on the pool from `SMTThreadPoolManager` and builds an `SMTResponse` itself. It URL-encodes `params` into a query string, opens an `HttpURLConnection` to baseUrl + endpoint + query, and sets the method from `method.name`. A 200..299 code counts as success and the body is read. Any other code becomes an "HTTP <code>" error message, and any exception becomes its `toString()`. The listener is always called through a main-looper `Handler`. All of this duplicates what the SDK's request layer already does, and it can drift from it: params are always sent as a query even for a POST, and the disconnect is skipped if reading throws.

The file already imports `SMTRequest` without using it. I'll build an `SMTRequest` from method, baseUrl, endpoint, apiType and params, run `execute()` on the pool thread, and branch on `response.isSuccess` inside one main-thread post. That hands encoding, status checks, errors and `smtApiTypeID` to the shared layer. The `SMTResponse`, URL, URLEncoder and HttpURLConnection imports can then go, and the doc comment gets shorter. I still need to check that `execute()` is synchronous, that it doesn't throw, and that it sets the API type. If it can throw, the listener would never be called, so that's worth confirming.

Alongside this, `InboxEventRecorder` should default its `messageBroker` to `SMTWorkerScheduler.getInstance()` so inbox events reach the core pipeline instead of being dropped.

Tests should pin down three things. A success response must call only `onResponseSuccess` on the main thread. A failure must call only `onResponseFailure`. And the `apiType` passed in must come back on the response.